Calendar reminders sometimes land in whatever calendar the device happens to list first, such as a synced Google or Exchange account, and not in the app's own local calendar. Reminders should always be written to this app's local calendar account, which is created if it is missing.

Today findCalendarAccount queries CalendarContract.Calendars.CONTENT_URI with no selection, so it returns the _ID of the first calendar row of any kind. When that id is not -1, checkAndAddCalendarAccount returns it and never reaches the step that creates a local account. So on a device whose first calendar row belongs to a synced account, our events end up in a user's synced calendar. That is intrusive, and the events may not be ours to manage later. The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, using the existing CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants. Those values are probably the same ones the create path uses.

I pass them as selection arguments rather than joining them into the string. The caller's doc comment also needs to describe the narrower behaviour. I should still check that the add routine writes exactly these two values, or the lookup will never match and a new calendar will be added on every call. A test should show that with only a foreign calendar present, a new local account is created and its id is returned. It should also show that a second call reuses that id.